The shared helper in lib.common is named PriceFormatter. It does much more than format prices: it initialises state, requests goods, converts goods lists and resizes image URLs. The name misleads anyone looking for that behaviour. It should be renamed to describe what it holds, with every caller updated.

Right now TKBaseActivity calls PriceFormatter.init(this, true) during setup, after setContentView and WindowHelper.init and before ButterKnife binding. The category and type screens use PriceFormatter for requestGoods and convertGoods, and the search screen uses it for convertGoods. The adapters use it for format and resizeImageUrl. The class has turned into the general helper for goods, so a formatter name hides where the request and conversion logic lives. I'm renaming the class to GoodsUtil rather than splitting it. A split would touch the same callers and also move logic around, and I want this to be a name-only change with no change in behaviour.

In this file that means swapping the import and the init call. The order inside the setup block stays exactly the same, so init still runs before binding and initViews. Every other reference across the project has to move too, including files I haven't opened yet. A full build is the real check: if any PriceFormatter reference is left, compilation fails. Since behaviour should be unchanged, the existing tests of formatting and conversion should pass as they are.